The earthquake list screen still reads the selected location through AppSettings.getCityId() and getLocationType(). The other screens (daily, weather and notification fragments, and the swipe-refresh handler) now use getLocationId() and getLocationIndex(), so this screen is out of step. It also relies on helper types and calls with unclear names for shared-element transitions, the activity launch and its LiveData subscription. I want it to use the same location accessors and standard AndroidX and platform APIs, so it builds against the current settings code and is readable and maintainable. Callers of launchWithTransition should pass androidx.core.util.Pair<View, String> shared elements.

Right now launchWithTransition takes varargs of j0.c_2<View, String>. It reads each element's a and b fields into an android.util.Pair array. It then builds an options bundle with y.c_2.b(activity, pairs) and launches through a0.a_2.a_3.b(activity, intent, options). What these helpers are is unclear from their names. In onMapReady, and again in the later setup path where earthquakeInfo is still null, the screen calls LocationWeather.getOrAt(AppSettings.getCityId(), AppSettings.getLocationType()). The earthquake feed is subscribed with EarthquakeRepository.getFeaturesLiveData().e(this, new EarthquakeDataObserver(this, 5)).

The need comes from the settings accessors moving under this screen. The other screens now pass getLocationId() and getLocationIndex() to getOrAt, so this file should do the same. Otherwise it probably fails to compile, or it looks up a different location than the rest of the app. While I'm here, I'll replace the opaque calls with what they plainly stand for: .e on a LiveData becomes observe, as WeatherFragment already does with LocationRegistry.removed; the options builder becomes ActivityOptions.makeSceneTransitionAnimation; the launcher becomes ContextCompat.startActivity.

For the parameter type I'll switch to androidx.core.util.Pair and read first and second. One alternative is to hand androidx pairs straight to a compat options builder. I'll keep the existing conversion loop into android.util.Pair, because that class is already imported and the loop and its null comment stay as they are. The intent extras map_lat and map_lng stay unchanged, as does the finish() when getOrAt returns null.

There are edge cases to keep. If sharedElements is null, pairs stays null and is passed as is, as the existing comment says. ActivityOptions.makeSceneTransitionAnimation should accept that, but I should confirm it behaves on the minimum API level the app supports. An empty varargs array gives an empty pairs array, which is harmless. The -10000 default for the map coordinates is untouched. Every caller of launchWithTransition now has to build androidx.core.util.Pair values instead of the old type, and those call sites still need a look. Whether getLocationIndex() matches what getLocationType() meant here is probably right, given the other screens, but I'll check AppSettings.

A test should pin down several things. The launched intent targets ActivityEarthquakeList and carries both coordinate extras. Each shared element reaches the transition with the same view and name. A null sharedElements array still launches without crashing. onMapReady finishes the activity when no weather exists for getLocationId() and getLocationIndex(). The earthquake observer is registered against the activity's lifecycle, so updates stop once it is destroyed.